Title click handlers across many screens compare the clicked area against the bare numbers 0 (back) and 2 (save/setting), with comments explaining what the numbers mean. We want the left and right title areas to be named in code so the handlers read clearly and stay in step with the title widget.

In PeriodListActivity, onTitleClick switches on whichTitle. Case 0 returns the current slices in an Intent with RESULT_OK and finishes, the same as onBackPressed. Case 2 opens the period setting. The meaning of these numbers only lives in a comment pointing at the drawables passed to initView. The same 0/2 convention is repeated in many other activities and fragments. If CommonTitle ever renumbers its areas, every one of those places silently breaks.

I'll use CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT in place of the literals. This needs those constants to exist in CommonTitle, probably as 0 and 2, so behaviour doesn't change. Because they're used as switch case labels, they must be compile-time int constants. I'm only touching the comparisons in onTitleClick. Calls like title.isTitleEnabled(2) elsewhere still take an index, and I'll leave them alone. The default branch stays as it is. A test should check that the left click still returns RESULT_OK with the slices, and that the right click still opens the setting.